Confirming a new name in the rename dialog for a custom group should rename that group and close the dialog. Today this confirm callback is handled by a different lambda class that treats the group as a `ChannelGroup` and reads its `id`. The callback should instead work from the `CustomGroup` being edited, using its `groupId`, so the right group is renamed and the dialog is dismissed.

This lambda class has no branch for index 14 yet. The rename confirm currently lives as case 14 in another `ComposeLambda`, which casts `second` to `ChannelGroup`. I'm moving that handler here and casting `second` to `CustomGroup` instead. It reads `groupId`, null-checks it, and launches `RenameGroupAction(viewModel, groupId, name)` in the view model's scope through `CoroutineBuilders.launch` with mask 3. Then it sets the `MutableState` in `third` to null so the dialog closes. The new name comes from `p1`. `p2` is null-checked as the unnamed second parameter but is otherwise unused, and that behaviour should stay. I'm removing the old case entirely rather than keeping two copies. Otherwise the older path could still construct the lambda and cast a `CustomGroup` to the wrong type.

Other code has to change as well. Whatever builds the lambda with index 14 probably needs to construct this class with `first` as the view model, `second` as the group and `third` as the dialog state. I still need to check that `RenameGroupAction` accepts three arguments, since the old call passed a trailing null. A test should confirm with a typed name and check two things: that the rename is dispatched with that name and the group's `groupId`, and that the state afterwards is null.